The handlers and listeners in this code still check non-null parameters through the project's own NullChecks helper. Everything else in the codebase runs on the Kotlin runtime's standard parameter checks. These call sites should use the same standard check, so the custom helper is no longer relied on and null-check failures look the same everywhere.

Today ClipSeekListener calls NullChecks.checkParameterNotNull on the seekBar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, passing the name "seekBar". The sibling handlers do the same thing. PopupDismissListener, SliderProgressRunnable, ObjectSelectCallback, ClipImageTask, PremiumBannerClickListener and ProIconClickListener check values such as "this$0", "maskId" and "message". The need is consistency: ObjectSelectCallback already imports a kotlin.jvm.internal type, and Intrinsics.checkNotNullParameter takes the same (value, name) pair. Swapping it in is a one-for-one change that keeps the argument names exactly as they are.

Rewriting NullChecks to delegate would leave two entry points in place, so I would rather replace the call sites directly and drop the checks.NullChecks import in each file. Other files probably use it too, so I still need to search for remaining callers before anything can go. A test should confirm that passing a null seekBar still throws, with a message naming "seekBar". The exact exception type may differ from the old helper's and is worth pinning down. A non-null call should reach computeClipLeft with the progress value unchanged.